The method in NotificationActivity that opens a notification channel's system settings builds its intent from hand-typed action and extra strings, which copy values the platform already defines. A typo would only show up at runtime as settings silently failing to open. The intent should use the platform's own definitions, with behaviour unchanged.

Right now openChannelSettings builds an Intent with the literal action "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and the literal extra keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Its Javadoc even admits these are the values of the Settings constants. The intent then goes to startActivity, and any exception is caught and logged with the channelId. Nothing is functionally wrong, but the strings are duplicated by hand, so the compiler cannot check them and a reader has to trust the comment. I'll import android.provider.Settings and use ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, then rewrite the Javadoc to say what the method does instead of explaining the literals.

These constants exist only from API 26. Static final String constants are probably inlined at compile time, so lower API levels shouldn't break. Still, I want to check that the callers keep this path behind an API 26 guard and that lint doesn't flag a NewApi warning. The try/catch and the log message stay the same. A test should confirm that the fired intent still carries the same action, package extra and channel ID extra as before.